The dynamic layout screen cannot build, because it asks for a Picasso view with a callback class named `DynamicLayoutActivity$2`, and that class does not exist as a usable type in this file. The created Picasso view has to be added into the content container, and the activity then has to switch to its loaded state. That way the screen renders its dynamic content instead of failing to compile or staying in the loading state. The existing PatchProxy hook style has to be kept.

Right now the static helper that receives the activity and a `ViewGroup` first checks PatchProxy and returns early if a redirect applies. If not, it calls `DynamicLayoutManager.getInstance(...).createPicassoView(activity, activity.jsName, activity.layoutData, ...)`. For the callback it passes `new DynamicLayoutActivity$2(activity, group)`. That name is unclear, and it does not resolve to a type I can write in source here. So the view-creation path cannot compile, and nothing defines what happens once the Picasso view is ready.

I'll put a named static nested class in the activity that implements `com.meituan.android.dynamiclayout.PicassoViewCallback`. It holds the activity and the group as final fields. A named static class is easy to reference from the static helper and does not capture anything implicit. An anonymous inner class is the other option, but it would be awkward from a static context and harder to hook. In `onPicassoViewCreated(PicassoView)` I keep the same PatchProxy isSupport/accessDispatch guard the rest of the file uses, so hotfix dispatch still works.

The callback adds the view only when the view is non-null, the group is non-null, and the group's context is non-null. After that it always calls `activity.showState(1)`. This means a null view still moves the screen out of whatever state it is in, rather than hanging. Whether state 1 is the right state in the null case probably needs a look. I also need to import `com.dianping.picasso.PicassoView`. I should confirm that `PicassoViewCallback` has exactly this single method signature, and that `showState` can be reached from a nested class. A test should check that a non-null view ends up as a child of the group, that a null view adds nothing, and that `showState(1)` is called in both cases.